The beam draft job tests cover adding a product through the first path on the add screen, but nothing checks the other two ways the add screen offers. One is picking a product the user has rated. The other is picking one from the favorites. Nothing checks either that tapping a packet on the beam opens that packet's page (J79). These flows are visible to users and could regress silently. They need end-to-end coverage against the backend session so that a broken add option or a dead packet tap fails the build.

The existing test in BeamDraftJobTest starts a draft, taps "Beam add product", and checks that ProductDetailsFragment opens in beam mode. The rating and favorite options on the add screen, and the packet tap on the beam itself, have no test. I'll add two tests that reuse the `draft` helper, `click`, `waitSeen`, `runUntil`, and the `meat(draft = true)` query.

For the rating and favorite test, I start the draft with "1002". From the expected set, that seeds "Minced beef". I seed a favorite through the `v4/user/favorites/set/` call with product "1003" so the favorites list has something in it. I then go to the rating option, wait for "Beam rating" and "Beef steak", and tap the first card's "Budget buttons beam". The draft should become Minced beef plus Beef steak. After a back press I take the favorite option, wait for "Chicken breast", and tap its beam button. That should add it as a third item. The wanted card comes first in each list, so the first "Budget buttons beam" match is the right one. Each card's beam button sits below the first screen at the default height, so I run this test with the h1600dp qualifier rather than adding scrolling. I compare sets so the order of items in the draft doesn't matter, and I poll with `runUntil(30)` because the backend is asynchronous.

For the packet test, I back out of the draft to the beam, tap "Breakfast pack", and assert that the current screen is BeamPromoFragment and shows the packet's name. This needs an import of BeamPromoFragment.